The container type that `DispatchTask` and `DispatchOperation` accept is named `x_2`, which tells a reader nothing about what it is. I want it to carry a descriptive name, `ComponentContainer`, everywhere it is referenced, so the code is readable. Behaviour should stay exactly the same.

Today `DispatchTask.a` takes a parameter of type `x_2`, ignores it, and returns the stored payload. In `c`, the payload is cast to `x_2` and used as a client while failed tasks are checked for the FID_ALREADY_USED: marker. In `DispatchOperation`, `a(container: x_2)` switches on `kind`. The name `x_2` is unclear and hides the fact that this is a component container, so I am renaming the type in `app.jalrera.tasks` to `ComponentContainer`.

I am doing a plain rename, not adding an alias or wrapper, because a second name would leave the unclear one in use. The declaration itself has to change, along with every import, parameter type and cast. That includes other files that probably still reference `x_2`, such as the interfaces these `a` overrides come from, and I still need to check those. Nothing else changes. The build compiling is the main check, and existing tests of the FID_ALREADY_USED: handling in `c` should pass unchanged.